The serializers call the opaque `c(serialDescriptor)` on the decoder and encoder to open a structure. That hides intent and ties the code to an unclear method name. They should read clearly as beginning a structure, matching the `endStructure` calls that close it, without changing behaviour.

In `PartnerPackagesExtrasSerializer`, `deserialize` opens its `CompositeDecoder` with `decoder.c(serialDescriptor)`. `serialize` opens its `CompositeEncoder` with `encoder.c(serialDescriptor)`, hands the element writes to `PartnerPackagesExtras.write$Self$api`, and then closes the structure. The name `c` says nothing, and it sits next to a readable `endStructure` call, so the begin/end pairing is hard to see. The call site already assigns the result to a `CompositeDecoder` or `CompositeEncoder`, so this is clearly the structure-opening entry point. I'll call it `beginStructure`, which makes the pairing explicit.

The same `c(...)` pattern appears in `FloatValueSerializer`, `JWTHeaderSerializer`, the gift-card and pay-by-link serializers, and others, and all of them need the same rename so that they compile against a single name. I don't want an alias that keeps `c` around. The element-reading loops and seen-mask logic stay untouched. The `Decoder`/`Encoder` types probably need checking to confirm they expose `beginStructure`. A round-trip test for `PartnerPackagesExtras` should confirm that serialized output and deserialized fields are unchanged.